The subscribed-packages profile screen calls its network, image-loading and helper code through names that are unclear and out of step with the rest of the app. Sibling screens such as the block-contents and payment fragments are meant to share one set of helper names for loading indicators, stored tokens and the connectivity check. This screen should use those same shared helpers and the normal, readable calls of the HTTP and image libraries. What users see must not change: profile image, package list, empty state, loading spinner and token-refresh retry all behave as they do today.

Today requestSubscribedPackages builds the service with `getRetrofit(activity).b(...)`, holds the request as an `o.d_2`, and queues it with `X(...)`. The callback has methods named `a` and `b`. The response is read through `response.a()`, `response.a.p` and `response.b`, and cancellation is checked with `call.j()`. The profile picture is loaded through a `d.c.a.c_2.g(this).r(...).u(...).N(...)` chain. What these names stand for is unclear from the call sites. Loading is shown and hidden through `AppUtils.showLoadingImage` and `hideLoadingImage`, and tokens come from `AppUtils.getAuthInfo`.

The need comes from the sibling screens. The block-contents and payment fragments are being moved to `showLoader`, `hideLoader`, `getTokenInfo`, `getUserInfo` and an `InternetCheckTask` imported from `app.api.ApiUtils`. Until now each screen used its own name for the same helper: `hideImage` in one place, `hideLoadingImage` here, and `getLoginSession` or `getAuthInfo` for the token. If this screen stays as it is, it is the odd one out and will probably stop compiling once the old helper names go. So I switch it to the shared names. I also write the Retrofit calls the way the library names them: `create`, `retrofit2.Call`, `enqueue`, `retrofit2.Callback` with `onResponse` and `onFailure`, `isSuccessful()`, `code()`, `body()` and `isCanceled()`.

I could keep thin wrappers that map the old names onto the new ones. That would leave two vocabularies in the codebase. The other fragments are already calling the library and shared helpers directly, so I do the same here.

For the image I use `Glide.with(this).load(profile).placeholder(R.drawable.profile_image).into(profileImage)`. I keep the cast to `RequestBuilder` so the expression keeps the same shape as before. The guard stays as it is: a null or empty profile string still leaves the current image alone. `getTokenInfo` replaces `getAuthInfo` in two places, for the access token on the request and for the refresh token passed to `TokenRefresher.refreshAccessToken`. I still need to confirm that `getTokenInfo` returns the same stored pair.

Each branch has to read the same as it does now. Loading is hidden on every response, right after the log line and before the success check. An unsuccessful response returns without touching the UI. The list is refilled only when the status code is 200, `getSuccess()` is true and the package list is non-null. An empty list shows `emptyCard` and hides the title but does not clear packages already shown. A non-empty list clears and refills. On failure, a cancelled call logs through `StringHelper.logThrowable` and returns. `onTokenRefreshed` still matches the exact "NETWORK_CALL_requestSubscribedPackages" tag before starting a new `InternetCheckTask`. `body()` is dereferenced without a null check, just as the current field access is. A successful response with no body is worth a separate look, but I am not changing that behaviour here.

A test should pin down the following. The loader is hidden on a successful response, on an unsuccessful response and on a failure. An empty package list shows the empty card and keeps the earlier entries. A non-empty list replaces the entries. A cancelled call does not fall through to the error handling that follows. A token refresh with the matching tag triggers a connectivity check, and any other tag does not. The image is requested with the placeholder only when the profile URL is non-empty. Outside this file, I need to check that `AppUtils` really provides `showLoader`, `hideLoader` and `getTokenInfo`, and that `InternetCheckTask` can be reached at its new import path.